When a Bluetooth headset connects or disconnects while the video recorder screen is open, nothing happens. The microphone stays where it was, and the audio icon keeps showing the old state. So a user who pairs a headset mid-session, or whose headset drops, records from the wrong source without knowing it. The recorder should follow Bluetooth connect and disconnect events live, switching both the microphone route and the icon to match.

The recorder's onCreate already builds an IntentFilter with ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It is never registered, so those broadcasts never reach the activity. The Bluetooth state lives in MainActivity.BTFlag, and routing goes through MainActivity.routeMicrophone(context). The activity probably reads that state only once, when it is built, so a later change is missed.

I'll add a BroadcastReceiver as a field and register it with the existing filter. Reusing that filter is less work than writing a new one or polling the adapter. In onReceive I set BTFlag true only for ACTION_ACL_CONNECTED. Both disconnect actions set it false, so a disconnect request is handled the same as a full disconnect. Then I call routeMicrophone so the audio route follows the flag. Last, I set the audio view's background to bluetooth_one_color or mic. Updating the shared static keeps MainActivity in agreement, which is better than keeping a separate local flag. The receiver touches the audio field, so registration has to come after that view is bound; I need to check the order in onCreate. To avoid leaking the receiver, I unregister it at the top of onDestroy.

The test should send a connect broadcast before each disconnect action in turn, idling the main looper after each one. After every broadcast it should check three things: BTFlag, AudioManager.isBluetoothScoOn(), and the resource id that the audio view's background was created from. Running the loop over both disconnect actions shows that DISCONNECT_REQUESTED and DISCONNECTED each switch everything back to the built-in mic.